The adapter that backs the playback lesson list has the uninformative name LessonListAdapter2. It reads like a throwaway copy of another adapter rather than the list used on the video playback screens. Maintainers want it given a name that says what it is for, so the two activities that use it are easier to read and to keep apart from the other lesson adapters.

Right now VideoPlayActivity builds its downLoadList adapter in setupDownloadList from LessonListAdapter2, passing the activity and lessonList. DownLoadVideoActivity does the same in setupVideoList with lessonVideos. The class comment already calls it the adapter for the playback lesson list, where the row whose id equals selectedId is drawn as the current lesson. The "2" suffix says none of that.

I'm going with a plain rename to VideoPlayLessonAdapter. I'm not merging it with another adapter such as LessonStatusAdapter, because this is only about naming and behaviour should not move. The constructor signature and the fields are unchanged, so every caller keeps the same arguments. In this activity I update the import, the downLessonAdapter field type and the construction site. The class file itself and DownLoadVideoActivity need the same edits, and any remaining references elsewhere still need a look. There is no logic to test beyond a clean build and checking that both lists still show the current-lesson highlight.